Folder owner names shown for app folders on the phone are wrong in three ways. After the device language changes, the built-in folder names disappear instead of showing in the new language. Some apps show no name or a raw internal class name instead of their visible app name. Language support is judged against a stale locale. Folder owners should always show the correct, user-visible name for the current language.

When the cached locale differs from Locale.getDefault(), the lookup in PhoneFolderOwnerProvider clears sPathAppNames and updates sLocale. Clearing also throws away the whitelist entries that initiatePathAppNames loaded, and the comment says so. Because sPathAppNames is then empty rather than null, the null check never reloads them. The fix is to set sLocale first and then call initiatePathAppNames(context) again, so the whitelist is rebuilt for the new locale. I still need to check that initiatePathAppNames clears the map or builds a fresh one, so that names from the old locale do not remain for paths outside the whitelist. The package fallback reads applicationInfo.name, which is the Application subclass name and is usually empty. It is never the label the user sees. PackageManager.getApplicationLabel gives the real label, with packageInfo still null-checked. An empty label keeps the existing fallback to the provider's localized name.

isSupportedLauguage compares against sLocale, which lags until the next lookup runs, so it can answer for the previous language. Reading Locale.getDefault() directly removes that lag. Tests should change the locale and confirm that whitelist names come back translated. They should also confirm that an app with a label but no Application class gets its label, and that a label-less app still falls back.